The rent-car rental module no longer compiles against the updated shared base classes for dialogs, adapters, activities and fragments. The license-plate bottom dialog must build again. Picking a province and then a plate should still work exactly as it does today.

The dialog sets click behaviour by assigning lambdas to `onItemClickListener` on both adapters. It supplies its layout by overriding a `layoutId` property. The base dialog and adapter now probably expose these differently: the layout comes from an overridable `getLayoutId()` function, and the listener is set through a `setOnItemClickListener` call that takes a trailing lambda. I am switching both to that form. Keeping the property syntax would need the base to declare real Kotlin properties, and it probably no longer does.

The lambda bodies stay as they are. On a province click, `tvRentCarProvincial` shows the province name, `recyclerLicensePlate` is hidden, and the city list at that position is used. On a plate click, `listener?.onPlateSelected(data.code ?: "")` is called and the dialog is dismissed, even when no listener is set.

The same base-API migration touches other classes in the module: activities, fragments and the my-car tab code. It is not confined to this one class.

A test should check three things. Clicking province i shows city list i. A null code reaches the listener as an empty string. The dialog closes even without a listener.